The battle result panel is very hard to read and maintain. Its actor handling (showing and hiding the dim overlay, positioning labels, stars, coin and buttons, attaching actors, wiring the retry and next button touches, making the score box ignore input) is written against short, meaningless member names like `a`, `b`, `d`, `i_2`, `j_2`, `a_4` and `d_3`. Nobody can tell what a line does without looking it up. The panel should read in terms of the normal scene2d API names, the same way the neighbouring HUD, level and tutorial screens are being brought over. On-screen behaviour must not change at all.

Right now the panel does all of its scene2d work through members whose names say nothing. The overlay is hidden with `overlay.a(false)` and attached with `this.b(overlay)`. Labels and images are placed with `a(x, y)`, using `i_2` and `j_2` to centre them. Button pivots are set with `d(...)`. Actors go onto the stage through `a_4.a(...)`. The result table is made inert with `d_3 = Touchable.b`. The retry and next buttons get an anonymous subclass of `com.badlogic.gdx.f.a.c.a` whose `a(event, x, y, pointer, button)` override calls `super.a` and then `c()` on the button before pulsing it. Reading any of this means knowing by heart which single letter is which operation.

From how they are used, the mappings are clear. The one-boolean `a` is `setVisible`. `b(actor)` on a group is `addActor`. The two-float `a` is `setPosition`, and `d` on the buttons is `setOrigin`. `i_2` and `j_2` are `width` and `height`. `a_4` is the panel's `stage`, and the stage's `a(actor)` is `addActor`. `d_3` is the `touchable` field, and `Touchable.b` is `Touchable.disabled`, which is the only value that makes sense for a score box that must not swallow taps. The listener class is `ActorGestureListener`, and the override is `touchDown`, since it gets event, coordinates, pointer and button and the pulse should start as soon as the finger lands. The `c()` called just before `Effects.pulse` is `clearActions`, so a new pulse does not stack on one still running. The other screens are being moved to exactly these names, with the same `ActorGestureListener` import, so that supports this reading.

I am swapping names in place and not restructuring anything, for example by pulling out a helper that centres an actor on a ratio point. The same centring expression repeats many times, and a helper is tempting. But folding it into a helper now would mix a readability pass with a logic change and make it harder to check that nothing moved. Every expression keeps its ratios, such as 0.415 and 0.585 for the buttons, 0.850 and 0.72 for the unlocked unit, and 0.09 spacing for the stars, with only the accessor names different.

Some calls have no obvious meaning yet, and I leave them alone rather than guess. These are the two-argument `a(region, true)` that sets a button's region, `getLinearAtlas().a(...)` and `atlas.a(...)`, `resultTable.n()`, and `Color.c`. Renaming them wrongly would be worse than leaving them cryptic. The comment above the coin placement still mentions `scoreLabel.i_2` and probably needs a look so it reads `width`. I also need to add the `ActorGestureListener` import and drop the fully qualified anonymous class name.

The main edge cases are about order. `showResult` positions `titleLabel` from its `width` and `height` right after construction, and the coin and score positions depend on the score label already holding its final text. Both still hold only if `width` and `height` are the very fields `i_2` and `j_2` were. The overlay must also still start hidden and become visible only through `showOverlay`. `panelButton` is hidden when a result is shown, and that stays the case.

A test, or at least a manual run, should check these things. Title, stars, coin, score, unlocked labels and both buttons land at the same coordinates as before on a fixed screen size. The overlay is invisible after construction and visible after `showOverlay`. The result table reports `Touchable.disabled`. Touching the retry or next button clears its running actions and starts a single pulse. Both the one-star path and the three-star path should add the right number of star actors to the stage.